The comment fragments take a JSON payload carrying a "url", "method" and "params" and send an OkGo request to whatever URL it names. They should only send requests to the app's own backend, and ignore payloads that point anywhere else.

In FragmentNewsCommentsVideoW, the handler parses the payload into a JSONObject. It pulls out "params" and "url", reads "method", and then builds a get or post request to that URL with the params attached. Nothing checks where the URL points. The payload probably arrives from web content, so the app will fire a request to any address it is handed. The same pattern is copied across the other comment, video, live, product comment and product ask fragments, so all of them need the same guard.

I am putting one host check in HttpUrls as isAppUrl and calling it right after the URL is read, before any request object exists. A rejected payload then returns early and does nothing. I prefer one shared predicate over per-fragment string checks because the rule should match everywhere.

A few edge cases still need a look:
- how isAppUrl treats an empty URL or a relative one
- whether the early return leaves the page waiting for a callback that never comes

A test should check two things. A foreign URL produces no request. An app URL still goes through with its method and params unchanged.